The barcode scanner's scan-result observer depends on opaque helpers: an unclear `collectFlow` extension and an equality strategy pulled from `BroadcastRequestTemplates.D`. This makes the code hard to read and ties it to unrelated code. The scanner screen also needs a named, self-contained launched-effect block that forwards the close, scan-success and permission-request callbacks to this observer. The wanted outcome is that the observer uses the standard flow operators and that the screen's effect is readable on its own. Behaviour must stay the same: a repeated identical event is still dropped.

Today `observeScanResultsCoroutine` takes `viewModel.events` and applies `distinctUntilChanged(BroadcastRequestTemplates.D)`, then `collectFlow`, and dispatches each event. `PermissionDenied` goes to `onPermissionDenied`, `ScanUrl` to the scan callback, and `RequestCameraPermission` to `onRequestPermission`. The comparator argument and `collectFlow` are unclear names pulled from elsewhere. The comment above them already states the intended rule: an event equal to the previous one is dropped, so a repeated `ScanUrl` with the same url reaches `onScanResult` only once in a row. The plain `distinctUntilChanged()` uses equality, which expresses that rule directly. I still need to check that the event types implement `equals` by value, probably as data classes, so that same-url scans compare equal. A plain `collect` replaces `collectFlow`.

The screen's launched effect needs a named block, in the same shape as the camera permission effect being introduced alongside it: a class implementing `suspend (CoroutineScope) -> Unit`. It holds the view model and three callbacks and calls the extension on its scope. The trailing `Continuation<*>?` parameter is unused; I keep it only so the constructor shape matches the other effect. The argument order differs between the two signatures. `onClose` maps to the permission-denied slot, `onScanSuccess` to the scan slot, and `onRequestCameraPermission` to the request slot. This ordering is easy to get wrong, so I will check it carefully.

The old scanner lambda case is being dropped elsewhere, and `ComposeUtils` references are being renamed to `ScannerScreens`. Any remaining imports of `hi.collectFlow` or `y2.BroadcastRequestTemplates` in this file go away. A test should emit the same `ScanUrl` twice and expect one callback. It should also emit two different urls and expect two callbacks, and confirm that a denied permission invokes `onClose`.